The product search screen no longer builds. Its barcode scanning code uses the barcode.BarcodeScanner and BarcodeResult wrapper, and other screens, such as the shop barcode activity and the base activity, are moving to the ZXing Android integration. The recent-searches store this screen calls now names its read and write methods differently. The search screen must compile again and keep working as it does now. A scanned code should still find the product whose No_Fany matches it exactly. Recent searches should still be saved, shown and cleared.

The product search screen depends on two things that are changing under it. In onActivityResult it asks BarcodeScanner.parseResult for a BarcodeResult and reads getText() from it. It then builds a WHERE ka.No_Fany clause, with single quotes doubled, and passes it to FactorHelper.loadProductsLimited with a limit of 30. The first match is used, and a toast shows when nothing matches. The recent-search handling calls recentStore.getRecentSearches() and saveRecentSearches(...) in three places: clearing the list, appending a new query, and loading the list for display.

The scanning side should follow the direction set elsewhere. ShopBarcodeActivity now uses IntentIntegrator and IntentResult from com.google.zxing.integration.android, and BaseActivity.loadBarcode uses IntentIntegrator. I'll do the same here and use IntentIntegrator.parseActivityResult in place of parseResult, and getContents() in place of getText(). I could keep a local adapter around the old wrapper, but that would leave this screen as the only one on a different scanning API. It is simpler to match the other activities directly. The query text, quote escaping, limit and first-match behaviour stay as they are. Only the source of the scanned string changes.

For the store, I'll switch each call to getSearchList() and setSearchList(...). Clearing still passes null to the setter. Appending still builds a new list with the current text first, adds any stored entries after it, and writes it back. Loading still hides recentLayout when the list is null or empty. I'll need to confirm that the store's setSearchList accepts null the way saveRecentSearches did, or the clear button could break. I also need to check that no other caller still uses the old method names.

Tests should cover three cases. A scan result whose contents equal a product's No_Fany should open that product with count 1. An unmatched code should show a toast. A null result or null contents should do nothing. For recent searches, they should check that a submitted query ends up first in the stored list, and that clearing leaves the recent layout hidden after reload.